The fragment and its logout receiver keep the last seen login token in a field called lastUserId, yet it has never held a user id. The misleading name invites wrong assumptions when someone edits the layout-switching logic. The field should be named for what it actually holds.

In onStrings, the fragment compares LoginManager.getToken() against the stored field. Only when the two differ does it switch between the logged-in and logged-out layouts. While logged in, it reloads the info through MineInfoLoader on every call. Afterwards it stores the current token. MineInfoLogoutReceiver resets the same field to an empty string so the next onStrings sees a change. The value is always a token, but the name says user id, and the comment in onStrings already speaks of "the token seen last call". Renaming the field to lastToken makes the name match the comments and the value.

This is a pure rename with no change in behaviour. The comparison, the ordering and the empty-string reset all stay as they are. Because the receiver writes the field directly, its assignment and its class doc comment need the new name too. Other references to the field probably do not exist, but a project-wide search should confirm it. No new test is needed beyond what already checks that layouts switch on a token change and after logout.